The hand-written AIDL-style binder interfaces for device identifier services are hard to read. They compare the transaction code against a bare magic number that needs a comment to explain it. They repeat a null check that instanceof already covers, and they add casts that do nothing. We want this cleaned up with no change in behaviour, so the interfaces are easier to maintain and review consistently.

Right now asInterface in OpenDeviceIdentifierService checks localInterface != null and also localInterface instanceof OpenDeviceIdentifierService. It then wraps the whole conditional in an outer cast. The null check does nothing, because instanceof is already false for null. The outer cast does nothing either, because both branches already have the interface type. I can drop both, and the result is the same: a same-process binder is returned directly, and anything else gets a new Stub.Proxy. In onTransact, the code is compared against the literal 1598968902, with a comment calling it the interface descriptor transaction. I'd replace it with INTERFACE_TRANSACTION, which is probably the inherited IBinder constant for that value. Then the name explains itself and the comment can go. In Proxy.getOaid, the default-impl fallback stores its value in result and then returns it. I'd return the call directly instead.

DeviceIdInterface has the same patterns: asInterface, the onTransact descriptor check, and the default-impl fallbacks in getAaid, getOaid, getSudid and getUdid. I'll change those the same way so the two stay alike. The other binder files probably need a look too. Transaction codes 1 and 2 and the descriptor strings stay as they are. A test should show that asInterface returns the local object for an in-process binder and a Proxy otherwise. It should also show that an INTERFACE_TRANSACTION request still gets the descriptor back, and that a failed transact with sDefaultImpl set returns the default implementation's value.